On the exchange detail screen, pull-to-refresh sometimes spins forever: if a request fails, or its response does not pass the initial check, the list never leaves its refreshing state. Separately, the first-feed time row next to the exchange feed line is shown or hidden according to whatever text the view already contains, not according to whether the session actually has a first-feed time. So it can show "#" with an empty value, or stay hidden when a time exists. The refresh should always end, and the time row should reflect the session's data. Refresh should also load 10 items per page instead of 20.

Both the exchange-info loader and refreshExchangeInfo build a URL, fetch it, and then branch. When the response passes the outer check, they either hand data to the handler or send EXEU_EXCHANGE_INFO_FAILED with the server's errmsg. When the outer check fails, nothing happens. When an exception is thrown, the only action is printStackTrace. In those two paths nothing tells rv to call finishRefresh, so the refresh indicator stays up. The message-driven paths probably end the refresh in their handlers, but I should confirm that.

These loaders run off the UI thread, so I can't call rv.finishRefresh directly. I could add a new message code and a case in the handler. But all I need here is to stop the spinner, with no payload and no new state. A small helper that posts a Runnable to handler is simpler and keeps the handler's switch unchanged. I'll call it from the missing else branch and from both catch blocks, in both methods. Calling finishRefresh when no refresh is active should be harmless, but that is worth checking for this rv type.

The time row currently tests tv_feed_time.getText().length() > 0. That ties visibility to stale or inflated view text rather than to the session. I'll switch the test to !TextUtils.isEmpty(exSessionEntry.getExs_firstfeedtime()), which is the value that is then formatted into the view. A null or empty time hides the row. The same logic exists in the pic detail activity and needs the same fix there. TextUtils needs to be imported if it isn't already.

The page size in refreshExchangeInfo drops from 20 to 10. Paging code elsewhere that decides whether more pages exist may assume a count, and that needs a look. For tests: a failing or throwing request must end the refresh on the main thread. A non-passing response must do the same. A session with an empty or null first-feed time must hide the row, and one with a time must show it regardless of the view's prior text. The refresh URL must carry count=10.